Deleting a chat message from the multi-case handler spells out its own three deletion steps inline: list, local database and server. The shared chat support code already offers ready-made pieces for these steps. This handler should reuse them so that message deletion behaves the same here as wherever else those pieces are used.

Today the delete branch reads `conversationId` from the model and launches three coroutines in `model.viewModelScope`. The first runs `model.removeMessage(messageId)` on `model.dispatcher`. The second calls `deleteMessageFromDb(messageId)` on `Dispatchers.IO`. The third calls `deleteMessageOnServer(conversationId, messageId)` on `Dispatchers.IO`. Each step is a separate anonymous lambda, so the list removal is written inline instead of coming from `app.chat.support`. I want to pass `DeleteMessageFilter(model, messageId)` and `DeleteMessageFromDb(messageId)` directly as the `block` of `launch`. The server call goes through `runDeleteMessage`, which is probably the shared entry point that wraps the server delete. I am not wrapping the two classes in new lambdas. Passing them as `block` only compiles if they are suspend functions of `CoroutineScope` returning `Unit`, and I still need to check that in the support package.

The dispatchers stay as they are: the model's dispatcher for the list filter and IO for the other two. The three launches stay independent, so the comment about having no order still holds. `conversationId` is still captured before any launch runs. I should confirm that `runDeleteMessage` takes the conversation id first and the message id second. A test should check that one delete removes the message from the list, deletes the row from the database, and sends the server request with the right conversation and message ids.